Several test helper classes each keep their own copy of the same dialog and click helpers: clicking a view by its text, waiting for a dialog that shows some text, and answering it with a button. The copies are drifting apart. One shared version is wanted so that every screen test behaves the same way.

SharedScreens and TxdScreens each define clickText, waitForDialog and answer with nearly identical bodies. clickText finds the view showing the text, walks up the parents until one has click listeners, performs the click and idles the main looper. waitForDialog polls TestApp.dialogs and dialogTexts for a substring match. SmScreens has its own waitDialog built on a different lookup. All of them already lean on TestApp for find, waitUntil, dialogs and settle, so TestApp is the natural home. A new base class would force every screen helper into a hierarchy just to share three static methods.

I move the three helpers into TestApp as public statics and keep their behaviour as it is, including the AssertionError when no view shows the text and the settle after answering. Then the screen helpers and tests switch to the shared versions. That means changing the static imports in TxdCreateTruckTest and TxdReturnsTest, clickInDialog in TxdScreens, and SmScreens.clickInDialog. SmScreens used to match exact text, so switching it to substring matching needs a check. SharedScreens loses its DialogFragment import. The existing screen tests should keep passing, and that is enough to pin the behaviour down.